The app's geometry value types still live in an old package, com.privodex.ag.geometry, and carry an "AG" prefix (AGPointF, AGSize, AGPoint, AGRect, AGSizeF). Those types now live under com.privodex.geometry without the prefix, and UI code across the project should use them there. Right now MusicCommander and several other screens, including the home activity, studio views and the design canvas, still import and name the old types. Move them over so the codebase refers to one geometry package with plain names, without changing any layout, touch or guide-hint behaviour.

MusicCommander uses the old geometry types in two ways. Its main-menu and edit-menu builders store the result of getMenuButtonSize() in an AGSize local and pass it into each MenuItem. Two GuideTapHereView callbacks copy the container's x and y into an AGPointF, add GlobalResource.getPx(6.0f) to y, and set that value back on the container. The usage is plain: width and height on the size, public x and y fields on the point. So the work is mostly replacing names. The two AG geometry imports become com.privodex.geometry.PointF and Size, and every declaration and constructor follows.

One import changes for a different reason. AudioPlayer is imported from com.privodex.av.engine.legacy, but the class now belongs in com.privodex.av.engine, so I point the import there. AVPlayer and AVPlayerState still come from the legacy package, and I leave those alone. I still need to confirm that the AudioPlayer in com.privodex.av.engine offers the same methods this class calls.

Elsewhere I keep each file's own style. In HomeActivity I drop the AG imports and write fully qualified com.privodex.geometry.PointF and Size at the two places they are used. The main reason is that android.graphics types named PointF and Size could clash with short names in an Android activity. Whether that file actually imports either is something I still need to check. StudioProjectContentLayout, StudioFragment and DesignCanvasLayout can import the new short names directly. StudioProjectContentLayout also needs a static PointF.zero(). DesignCanvasLayout drops its AGRect import entirely. For these files to compile, getMenuButtonSize() in AddonCommander and the GuideManager "size" option must accept the new Size, and that needs a look in AddonCommander and GuideManager.

The main risk is a silent behaviour change. The new types must keep public mutable x and y fields and width and height fields with the same numeric types. Otherwise `point.y += ...` or `titleViewSize.width - ...` could fail to compile or change arithmetic, for example int versus float. Tests should pin these down:
- the guide hint ends 6dp below its placed position in MusicCommander and 6dp above it in StudioFragment;
- a tap on an open studio row compares x against the width minus the delete-area width;
- a double tap still finds views through mTransformInsets;
- menu buttons get the same sizes as before.